The impact code for projectiles is hard to follow. Bullets and specials share one hit routine that branches on type, and the bullet's target is passed in through the shared `scratch` field, which is set inside a compound condition and cleared afterwards. Rework it so each projectile's effect is plain to read and no longer leans on that field, without changing how bullets or specials damage anything.

Today, for types 9 and 10, the update moves toward the aim, then calls `hit()` when either a type-10 bullet finds an actor through `actorAt` (stored in `scratch` as a side effect of the condition) or the projectile reaches its aim. `hit()` then loops over `GameCanvas.activeSprites` from `spriteSpeeds[1]` to `spriteSpeeds[5]`. For type 9 it hurts every non-finished actor within 24 * 256 for 30. For type 10 it hurts `scratch` for 6, and finally it nulls `scratch`. The effect is correct, but the type tests are split across two places and state moves through a field. A bullet that reaches its aim with nobody there still enters the loop for nothing.

I'll keep the met actor in a local, only looked up for type 10. If one is met, it takes 6 and the bullet ends. Otherwise, on reaching the aim, a special hurts all around it and either one ends. That leaves the loop type-agnostic, so I rename it `hurtAround` and drop its type check. Arrival alone still ends both types, as before. `scratch` is no longer written here; I need to check whether other code reads it, since it used to be reset after each hit. A test should pin the damage values 6 and 30, the 24-pixel radius, and that a bullet hitting an actor before its aim stops at once.